When jmx.security.authenticationDomain is set but left empty, JMX login should behave as if no domain were configured and accept the plain configured credentials. Today it instead tries to authenticate in a domain with no name. Separately, the MBean security context should switch on and off with jmx.security.enabled, not with jmx.enabled, so that security can be turned off while JMX stays on.

In the authenticate path, JmxAuthenticator only checks getAuthenticationDomain() against null before calling doAuthenticateInDomain. A property written as "jmx.security.authenticationDomain=" probably binds to an empty string rather than null, so the domain path runs with a meaningless name. I'll change the check so an empty or whitespace-only domain is treated like a missing one, using isBlank so stray spaces count too, and fall through to plain-credential login. setSecurityDomainName still receives the raw value from config, but JAAS is only given that name on the domain path, which is now skipped when the value is blank. Both places that read managementConfig right after the synchronized refresh will go through getManagementConfig() instead of the bare field, which I expect reads it consistently with the monitor, though that accessor still needs a look.

In MBeanSecurityContext, setEnabled currently follows config.isEnabled(), which is the overall JMX switch. It should follow config.getSecurity().isEnabled(), and the debug log should use the same flag. The tests need two checks. A restart with a blank domain should still let admin/secret log in. With jmx.security.enabled=false, isUserInRole("manage") should return true.